The route screens still depend on a local `runtime` shim for Compose side effects. The one-time load uses `runtime.EffectsKt.launchedEffect`, and the remembered coroutine scope comes from `runtime.SnapshotStates.rememberCoroutineScope`. These screens should call the standard Compose runtime APIs directly, the same way the profile, content and app composables are being moved over. That keeps the shim from being a hidden dependency.

Today this class starts its data load through `runtime.EffectsKt.launchedEffect(keys, load, composer)`. The `load` lambda is cached with `rememberedValue`/`updateRememberedValue`. Inside the remember helper, the `kind == 8` branch creates a coroutine scope with `runtime.SnapshotStates.rememberCoroutineScope(composer)`. The sibling composables are all being switched to `androidx.compose.runtime.EffectsKt` and `SnapshotStateKt`. If this screen keeps using the shim, the shim can't be retired, and this one screen behaves differently from the others. The fix is to import `androidx.compose.runtime.EffectsKt` and use `LaunchedEffect` and `rememberCoroutineScope` from it, keeping the same arguments.

The call sites in this class are fully qualified, so there is no import collision to untangle here. I only add one import. The `SnapshotMutableIntStateImpl` and `SnapshotMutableStateImpl` constructions stay exactly as they are. Changing the state creation isn't needed, so I won't touch it. I do need to check that the real `LaunchedEffect` signature accepts the key array and `Function2` in the order I'm passing them. I also need to check that the scope it returns matches what the kind-8 callers cast it to. A test should confirm the load runs once per key set and not again on recomposition. It should also confirm the remembered scope survives recomposition and is cancelled when the screen leaves composition.